RolloverItem and the other response and params DTOs mark their JSON keys with an unclear annotation, h6.b_2, instead of Gson's standard one. They should use Gson's own serialized-name annotation, so the JSON mapping is readable and easy to maintain. The JSON keys must not change.

RolloverItem tags its four private fields, rolloverId, prevExpirationTime, prevAmount and rolledAt, with @field:b_2 and the snake_case keys rollover_id, prev_expiration_time, prev_amount and rolled_at. The import comes from h6, and nothing about that name says it is Gson's key-mapping annotation. So anyone reading the class has to guess how the keys are bound. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping the same key strings and the same @field: use-site target. Adding a naming policy to the Gson builder is not an option, because some keys don't follow plain snake_case, like "terms-link" or "result" mapping to avatar.

The same swap has to happen in every DTO that imports h6.b_2: chat events, fininfo, usersettings configs, feature params and others. Each one keeps whatever use-site form it already has. The defaults stay as they are, including rolloverId falling back to -1L. Parcelable handling is not touched. A test should deserialize a RolloverItem payload and check that all four fields fill in. It should also check that a missing rollover_id still gives -1.